Network requests across the app are made on a request queue from a separate Volley singleton, while image loading already runs on a second one. Each screen and service should get its request queue from the single shared Volley holder that images already use. This way there is one request pipeline instead of two parallel ones. Behaviour for callers should otherwise stay the same.

Today HotelDetailActivity takes mRequestQueue from VolleySingleton.getInstance(getApplicationContext()) in its setup, and many other classes do the same. These include activities, fragments, adapters and RegistrationIntentService. Several of those classes also call VolleyImageSingleton for their image loader, so they import both holders and probably end up with two request queues. I want one holder to serve both purposes. VolleyImageSingleton already exposes getRequestQueue, which the other call sites can use, so I switch every call site to it. The other option is to fold image loading into VolleySingleton instead. That would touch more code, because the image loader is already the thing the newer code depends on.

In this file the change is only the import and the one assignment. Elsewhere, classes that already import VolleyImageSingleton just drop the old import. The application context is still passed at every changed call site, though HolidayOptionsAdapter passes mActivity itself to VolleyImageSingleton.getInstance for its image loader. Whether VolleySingleton can then be deleted still needs a search for remaining users. A test should check that a request queue obtained here is the same instance the image loader uses, and that requests still go out.